Two comments in TaskDispatcher name get() as the method whose behaviour they describe. The class implements Function0, whose entry point is invoke(), so the comments point readers to the wrong method. They should name the method that actually runs, so the behaviour they document can be found.

TaskDispatcher implements Function0, and the body that sends a RemoteAction's PendingIntent and wraps everything in a catch-all sneakyThrow lives in that function's invoke(). Two comments still talk about get(). The first explains the version split: on SDK 34 and above the intent is sent with options that allow a background activity start and a cancelled intent is swallowed, while below 34 a CanceledException escapes. The second says every throwable, checked ones included, is rethrown unchanged rather than wrapped. Both describe real behaviour, but "get()" sends a reader looking for a method that probably doesn't exist here. The mismatch probably comes from a rename or a switch from a Supplier-style interface.

I am only changing the wording: get() becomes invoke(). Logic, the SDK_INT >= 34 check and the catch block all stay as they are. I still need to check the other files that are changing with this one for the same stale name in documentation. Since nothing in behaviour changes, there is nothing new for a test to pin down.